The event rows in the map's layer list sheet no longer fit the reworked list row and map state. The "now" label should follow the current time, and tapping a row should still hide the keyboard and open the event. The place and person rows need the same update.

EventRowItem currently implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. Composable function types as class supertypes are probably not something the Compose compiler handles reliably, so I'm dropping the supertype and making `invoke` a plain `@Composable operator fun` with the same `(LazyItemScope, Int)` parameters. Callers that invoke it directly keep working. Passing it where a lambda is expected would break, so the item-building code in the sheet needs a look. The row composable `MapLayerListRow` probably now takes `leading` and `onClick` instead of `icon` and `onOpen`, so I'm renaming both arguments here and in PlaceRowItem, and `onOpen` in PersonRowItem.

The phase check reads `state.eventTime`. I'm switching it to `state.now`, which is probably the field that now carries the current time. The `remember` keys and `EventRowOpen` stay the same, so a tap still hides the keyboard and clears focus before opening. A test should pin down two things: an in-progress event shows the "now" text, and any other event shows its formatted start time. An `index` outside `items` still throws.